The device manager screen does not build because every view lookup in its view initialisation goes through `R.id_2`, which is not where the project's view IDs are exposed. The same problem affects many other screens and dialogs: the network tip screen, the dialing mode and country code screens, the home screen and several dialogs. The project should compile again, and each of these screens should still find its back button, skip link, product image, scan icon, input field, bind button and other views from its layouts, with no change in behaviour.

In the view setup of `DeviceManagerActivity`, after `sdrootDir` is set, each widget is looked up with `findViewById(R.id_2.…)`: the back arrow, the skip text, the product image, the diffuse view, the scan icon, the tips text, the small logo, the input field and the bind button. After the first two lookups, the code uses `presenter.isSkip()` to show either the back arrow or the skip text. The reason for the `id_2` name is unclear. Resource IDs declared in layouts are normally reached through the nested `R.id` class, and probably no `R.id_2` is generated, so these references do not resolve and the file fails to compile.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. I am not adding casts, renaming fields or switching to view binding here. That would be a larger refactor with its own risks, and the aim is only to get the code building with the same behaviour. The skip/back visibility logic and the later `ImagePresenterImpl` setup stay as they are.

The same `R.id_2` pattern appears in other screens and dialogs, so they need the same edit. While I am in `HomeActivity`, its `setAppBackOrForeState` calls also pass `0L` instead of `0`, which fits a parameter that is probably a `long`. Once everything compiles, a smoke test should open the device manager in both the skip and non-skip modes. It should check that the matching control is visible, that none of the looked-up views is null, and that each ID exists in the layout this activity inflates.